The deprecated `inflate` overloads that take a `bindingComponent` in the news-detail binding class call `ViewDataBinding.inflate` with a layout id. They should call the internal inflation entry point that the sibling binding classes use, so every binding class inflates layouts the same way and compiles against the same data-binding runtime.

Right now `ActivityNewsDetailBinding` has two deprecated `inflate` overloads. One takes only an inflater and a component and passes null and false. The other takes root, attachToRoot and a component. Both forward to `ViewDataBinding.inflate(inflater, R.layout.activity_news_detail, …)` and cast the result. The other binding classes are being moved to `ViewDataBinding.inflateInternal` with the same argument order. Some, like `FragmentAreaBinding`, are also moving off an unclear method named `a`. So this class is out of step, and the static `inflate` it calls is probably not the intended entry point for generated bindings in the runtime we target.

The fix is to change only the target method in both overloads. The arguments, the cast, the deprecation and the nullability annotations stay as they are. The comment that root must be non-null when attachToRoot is true still applies. I don't think this file has a `bind` overload routed through `a`, but I should still check. A test should inflate through both deprecated overloads. It should check that a binding of the right type comes back, and that with attachToRoot true the view ends up attached to root.